Several of the icon painting classes, CancelCircleIcon2 among them, build their strokes with bare numbers for the cap and join style, for example new BasicStroke(1.0f, 0, 0, 4.0f). A reader has to know or look up what 0 means in each position. The stroke setup should state its intent by name, and every icon should render exactly as it does now.

In CancelCircleIcon2 there are three BasicStroke constructions, each passing 0 for cap and 0 for join with a miter limit of 4. One is the 1-unit outline of the circle. Another is the 3-unit black cross. The last is the 1-unit fill-coloured cross drawn over it. A comment in the file already has to explain that "Cap 0 is CAP_BUTT and join 0 is JOIN_MITER", which shows the literals don't speak for themselves. I want to replace the zeros with BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. The comment's own mapping says these are the styles the zeros select, so rendering should stay identical: same widths, same 4.0f miter limit, same draw order. The existing comments about order and lingering stroke state stay accurate.

I'd rather not introduce a shared helper or a local stroke constant. Each icon sets its stroke inline and some keep it set for later draws, so a plain literal-for-constant substitution keeps the edit mechanical and easy to review. The same pattern appears in MarkerIcon2, SeparatorIcon, TriangleStackIcon, ArrowDiagonalIcon and several other painters, and those need the same treatment so the codebase is consistent. A rendering comparison of the icons before and after is the useful check here, since any pixel difference would mean a constant didn't match the old zero.